In the MIUI detection code of RomUtils, the two values read from the MIUI version properties are stored in variables whose names do not say what they hold. The names should say that they hold a version name and a version code, so the check is easier to read. Behaviour must not change.

The method gets android.os.SystemProperties by reflection and calls its get method for "ro.miui.ui.version.name" and "ro.miui.ui.version.code". If both come back empty per TextUtils.isEmpty, result is set to false. The locals are called nameName and nameCode. nameName says nothing useful, and nameCode wrongly suggests it holds a name. I am renaming them to versionName and versionCode so they match the property keys they come from. This is the smallest fix and needs no new helper.

The only places that need the new names are the two declarations and the isEmpty condition. The property strings, the reflection calls and the condition logic stay exactly the same, so both-empty still means false. Before finishing I should still search the rest of the method for any other use of the old names. A test, if one exists, should show the same result when both properties are empty, when only one is set, and when both are set.